The tweet-posting helper in the alarm receiver has some clutter. It takes a cryptically named parameter and copies it into a second final local only so the background thread can read it. It also declares the access token as null and assigns it a few lines later. I want this tidied up with no change in behaviour, so the method is easier to read and maintain.

At present, updateTwitterStatus(String t) logs the text and then copies t into a final local named status, which the anonymous Runnable reads. Inside run(), AccessToken accessToken is declared as null at the top of the try block and assigned only after the consumer key, the secret and the stored oauth_token / oauth_token_secret preferences have been read. Neither step is needed. The parameter is never reassigned, so it is effectively final, and the inner class can capture it directly if the project compiles at Java 8 level or higher. I should confirm that source level before relying on it. Otherwise I mark the parameter final explicitly.

So I rename the parameter to status, log it directly, and drop the copy. I also declare accessToken at the point where it is constructed. Everything that depends on status inside the thread keeps the same name, so the rest of the body is unaffected. Behaviour is the same: the same log line, the same empty-string fallback for a missing token, and the same background thread. No test change is needed beyond checking that the file still compiles.